Many public methods on TaskDispatcher have names that say nothing about the request they send. fetchDetail performs a phone login. setVisible sends a UserFollowerRequest. loadBanner fetches a user's detail. Their parameter names are just as misleading: type, scheme, isTraffic, reportId. Anyone wiring a view model to the dispatcher has to open each method to learn what it does, and that invites calling the wrong endpoint. The account, follow, blacklist, category, avatar, nickname, push-config and app-config entry points should have names, and parameter names, that describe what they send. Behaviour must not change.

Each of these dispatcher methods is a thin wrapper. It takes a MediatorLiveData and some arguments, builds one request object with them in order, and passes it to execute. The wrapped requests are plain: AuthRequest, AuthRequest2, PhoneBindRequest, SmsCodeRequest, AvatarUploadRequest, NicknameRequest, UserDetailRequest, UserFollowRequest, UserFollowerRequest, FolloweesRequest, FollowersRequest, CheckRequest, BlacklistAddRequest, SharedRequest, PushConfigRequest, ConfigRequest, BlacklistRequest, CategoryUsersRequest and CatFollowRequest. The method names wrapped around them are generic verbs like updateFlag, saveSetting, verifyKey, markRead, setLocked, setMuted, clearCache and loadToken. None of them relates to the request. The only thing that ties a method to its endpoint is the constructor call inside it, so callers cannot tell from the call site what they are triggering.

The fix is to rename each wrapper after the operation its request performs. The new names are loginByPhone, loginByThirdParty, bindPhone, sendSmsCode, uploadAvatar, updateNickname, loadUserDetail, followUser, unfollowUser, loadFollowees, loadFollowers, unfollowCategory, removeFromBlacklist, reportShared, uploadPushConfig, loadAppConfig, loadBlacklist, loadFollowedCategories and followCategory. The parameter names follow the same idea: authType, thirdPartyId, accessToken, nickname and avatar for the third-party login; smsCode, countryCode, filePath, userId, catId, blacklistId and count elsewhere. I choose each name from what the request does. Where a request class name is itself ambiguous, as with CheckRequest or BlacklistAddRequest, I should confirm the endpoint before settling the name. A wrong descriptive name is worse than a vague one.

I could instead rename the request classes, or add descriptive methods beside the old ones and deprecate the old ones. Renaming the requests touches far more files and does not solve the call-site problem. Keeping both names leaves two ways to reach the same endpoint. The dispatcher is an internal seam, and its callers are inside the project, so a straight rename with all callers updated is cleaner.

This must stay a pure rename. Every body keeps its existing constructor and passes the arguments in the same order. Parameter names change, types do not, and no reordering happens. That matters most for loginByThirdParty. Its doc comment says all six arguments go to AuthRequest2 in the order given, unchecked, and that comment still holds after the rename. Renaming a parameter does not move a value, so if a caller currently passes values in a different sense from the new names, nothing breaks at runtime. The mismatch just becomes visible. AccountViewModel's own naming, for example sendSmsCode forwarding a password argument, is worth a look afterwards. I am also leaving other methods in this class, such as fetchList, setFavorite, setEnabled and loadReplies, for a separate pass.

Every caller has to follow. AccountViewModel calls most of these methods: sendSmsCode, loginByPhone, loginByThirdParty, bindPhone, uploadAvatar, updateNickname, loadUserDetail, followUser, unfollowUser, unfollowCategory and removeFromBlacklist. The remaining renamed methods, such as reportShared, uploadPushConfig, loadAppConfig, loadBlacklist, loadFollowees, loadFollowers, loadFollowedCategories and followCategory, probably have callers in other repositories or view models. A project-wide search for each old name is needed, because the compiler only flags the ones that are actually referenced.

A test should pin down the mapping rather than the names. For each renamed method, with a recording executor or a spy on execute, I check two things. The method must submit exactly one request of the expected class. That request must carry the arguments in the order passed. For loginByThirdParty specifically, I assert that all six values arrive at AuthRequest2 in order. Beyond that, a clean build with no leftover references to the old names confirms that nothing was missed.